When the record store cannot be opened, for example because the emulator's file storage location is blocked, finishing a round should not break. The game should still reach the end-of-round screen, and the high-score list should show empty entries instead of failing.

Today readRecord and writeRecord both go straight to ensureRecords(index) and then use this.recordStore. Probably the field stays null when opening the store failed at startup. In that case every score read or write after a round ends runs into a null store. So the round-end path breaks instead of moving to the results state, and the score table cannot be drawn. The simplest fix is to check for a null recordStore at the top of both methods. readRecord then returns 0, which the score display probably already renders as an empty slot. writeRecord just returns and does nothing. I put the check in these two entry points rather than inside ensureRecords, because ensureRecords does not let its callers skip the work. Putting it in the callers also avoids wrapping each use of the store in another try.

The test should force the store to fail to open for real. I can point user.home at a directory where a plain file sits at the emulator's storage path, then start the game with file-backed RMS. It should pin down two things. After a finished round, screenState must be CODE_1002. getScoreText(0) must give the empty marker. The existing memory-backed tests should keep passing unchanged.